When a logged-out user taps the merchant header avatar on the home screen, the home screen closes and the login screen opens. After a successful login, the user should land back on the home screen rather than being left elsewhere. This should be covered by the existing account test.

In MerchantFragment's logged-out branch, the avatar entry starts MainActivity and then finishes the host HomeActivity. The comment says only this entry finishes the host; the other entries just start MainActivity. Because the home screen is gone, the user has nothing to return to once login succeeds. I plan to pass an extra, "finishYourSelf" set to false, on the login intent. MainActivity probably reads that extra to decide whether it returns home or just closes itself after logging in. I still need to check how MainActivity handles the key and what it does when the key is absent, so the other entry points keep working as they do now. I will also update the comment in that branch.

In the test, I will stop calling the logIn helper and drive the real flow instead. The test opens HomeActivity while logged out and picks the merchant tab. It then taps iv_merchant_icon and asserts the activity is finishing. Next it follows to MainActivity, logs in and expects "登录成功", and follows to a new HomeActivity. The rest of the profile test then runs on that new home screen, so it also shows the returned screen is usable.